When a sound is set as ringtone, notification or alarm, its copy to external storage can fail, for example when a folder already occupies the target path. Today the app shows the error toast and then goes on to register and set the sound anyway, pointing the system at a file that was never written. If the copy fails, nothing should be set or inserted. Streams should also be closed on errors, and the billing helper should be released when the activity is destroyed.

Right now copySoundToSD catches the IOException, prints it, toasts the message, and still returns newSoundFile. The caller only checks for a mounted storage state. It then runs the switch on type as if the file exists, so a media entry is probably still inserted and the default sound set. The file handles are also leaky. fos.close() runs only on the happy path, and fis is never closed at all. I'll move both streams into try-with-resources so they close whatever happens. In the catch block I'll return null. After calling copySoundToSD, the caller returns early when it gets null. I prefer this to rethrowing, because the toast already tells the user what went wrong and the caller has nothing else to clean up. The small null contract is enough.

While I'm here, the destroy path unbinds the service but never disposes mHelper. I'll dispose it if it isn't null and then clear the field. The test should make the copy unwritable by creating a directory at the exact target path with storage mounted. It then checks that the latest toast is not the ringtone success text, that the content resolver recorded no inserts, and that the actual default ringtone URI stays null.